When the buy-car list is opened for a specific city, the advanced filter panel counts matching cars in the user's own city instead of the list's city. After choosing a car age, the "共N辆车" preview can disagree with what the list shows once the filter is applied. The preview count should use the same city as the list it belongs to. Users browsing another city should see a count that matches the cars they will get. A test should cover a list opened for a city other than the user's.

Today FilterStarter shows the loading view, sets "正在筛选", and calls presenter.filter with fragment.filterParam and UserCityManager.getInstance().getUserCityCode(). BuyCarFilterFragment receives only the filter param in its arguments, so it cannot know which city the list was started for. The list itself can be opened with a city code, for example through BuyCarListActivity.start with "440300" and "深圳". It probably filters by that code, so the panel's preview and the applied result come from different cities.

The fix is to give the filter panel the list's city. BuyCarFilterFragment gets a cityCode field. Its factory writes it into the bundle under "city_code", and restoreArguments reads it back. FilterStarter then passes fragment.cityCode to presenter.filter and no longer touches UserCityManager at all. I prefer carrying the city through the arguments over letting the panel look up its parent list, because the arguments are restored along with the fragment. The caller in the list fragment has to pass its own city code when it creates the panel, and I still need to check that call site. A list opened without a city would pass a null code, and I need to confirm the presenter treats that the way it treated the user city before.

The test should open the list for 440300 and wait until it shows only c4. It then sets the age slider's maximum to 5 and checks the label reads "5年以下". After refreshFilter it waits for "共1辆车". Finally it taps finish and expects the list to still show only c4, with getMaxAge() equal to 5 and the panel gone. This ties the preview count to the list's city rather than the user's.